The idle-bean cleanup in BeanPool decides staleness from the wrong value on each bean. Beans can be evicted or kept regardless of when they were last stamped. Stale idle beans should be removed by their access stamp, so the pool stays bounded.

The sweep computes a cutoff d as DefaultCentralPo.clock minus a threshold taken from EntryBeanPools through an accessor whose name, _access$500, says nothing about what it returns. It then walks idleItems from the oldest end and removes beans whose getValue() is below d, stopping at the first one that is not. The comment describes that number as the bean's stamp, but the stamp probably lives in getValue2(), not getValue(). Comparing the wrong field breaks the early stop: a bean can look fresh and halt the scan while stale ones stay, or a fresh bean can be dropped. I'll compare getValue2() against d, and call the threshold through a clearly named getter, getDifferenceToRemove, which EntryBeanPools has to expose.

I'll keep the loop shape and the sentinel handling as they are. It is worth checking that every place stamping beans writes value2, so that the front-to-back ordering the early stop relies on still holds. A test should pin the boundary in the comment: with a clock of 1000 and a threshold of 300, a stamp of 699 is evicted and 700 stays. It should also check that a bean whose getValue() differs from its stamp is judged by the stamp.